When formatting the TF card fails, the failure is handled by the same path as a repair, so the user does not get feedback that the format itself failed. A format failure should close the loading dialog and show the format-failed message, while a successful format keeps polling the card status.

Today the format session and the repair session both register mSetCallback. Its comment says status polling starts only once the device confirms with command 0. Any failure handling inside it is probably written around repair, so it cannot tell the user that a format failed. I want the format outcome to be explicit, and I want to leave the repair path untouched.

I could branch inside the shared callback, but it does not know which session it is serving, so it would need extra state. It is simpler to give the format session its own inline OptionSessionCallback. On command 0 it calls checkTFCardStatus(), which is the same success behaviour. On any other command it posts to the UI thread, dismisses mLoadingDialog and shows a Toast with SRC_tfCard_format_fail. The callback can arrive after the fragment is detached, so I guard that failure branch on getActivity() being non-null. Repair keeps mSetCallback, and its comment now says it serves repair only. A test should check that a non-zero command on format dismisses the dialog and shows the format-fail toast, and that command 0 starts status polling.